When I clear the chat history from a friend's chat settings, only the locally saved messages are deleted. The chat that is still open keeps showing the old messages until I reopen it. The open chat should empty at the same moment the stored history does, so that what I see matches what is saved.

Today ChatFragment calls load() only once, in onCreateView, when mFriend is set. PersonSettingActivity's clean button deletes the message table through ChatMessageDao, but nothing tells the fragment underneath, so its list still holds the old rows. The settings screen should also broadcast "com.mivedex.lukeimchat_history_empty" after deleting, so the fragment only needs to listen for that action. I'll register a BroadcastReceiver in onCreateView, next to the first load(), and have onReceive call load() again. That rebuilds the list from the now-empty store. I prefer this to reloading in onResume, because the event fires only when the history is actually cleared. The field comment also names delete-friend as a sender of the broadcast; whether that code path sends it still needs a look.

The receiver is registered only inside the mFriend branch, so onDestroyView has to unregister under the same mFriend != null check. Otherwise it would throw for a fragment that never registered. The test should clear the history from settings and assert that the open list's adapter count drops to 0. It should then pull down to refresh and expect the server's two messages back exactly once each, in send order. That last part leans on the de-duplication by packet id and the Double.compare sort in ChatRecordCallback.